When an edit-details single-choice builder is parcelled and restored, for example across a configuration change or process recreation, it loses its inherited key, label, deactivated and optional state. The restored row comes back with an empty key and default flags, so it can no longer be matched to its field and may show the wrong state. The full builder state should survive a parcel round trip.

Right now writeToParcel on EditDetailsSingleChoiceBuilder writes only its own data: the presence flag and count of the choice pairs, each pair, then initialSelection, currentSelection and placeholder. The private Parcel constructor reads those back in the same order. The properties inherited from the base builder (key, label, deactivated, optional) are never written, so createFromParcel returns an object holding only their defaults. I could move the reads into the private constructor, but it delegates straight to the primary constructor, which probably doesn't take those inherited values. So I'll append them at the end of writeToParcel and read them in CREATOR after construction, assigning them in an also block. Because they sit at the end of the stream, every earlier field keeps its position. I'll use ints for the booleans, and a null key on read falls back to an empty string because key isn't nullable. The read-order doc comment needs updating too. The name builder and the text area and interval input builders lose their inherited fields the same way, so they get the same fix. A test should put each builder through a Parcel round trip with non-default key, label, deactivated and optional and check that every field, old and new, comes back intact.